Several page tests each carry their own private recursive helper that walks a view tree looking for a view: by class, by being an EditText that is shown, or by hint. These copies are near-identical and drift apart. The tests should share one depth-first lookup that takes any condition, so this walk exists in one place.

AccountBackend.find(View, String) already walks the tree depth first. It returns the view itself if it is a TextView whose text equals the string, otherwise it recurses into ViewGroup children in order and returns the first hit or null. FormFieldPagesTest's private view(View, Predicate) is the same walk with a pluggable test. AoKaiPagesTest and AflameActivityListPageTest each hard-code their own check, while UgcPagesTest's takes a Class to test against. So I lift the walk into a find(View, Predicate<View>) overload on AccountBackend and make the String version delegate with a TextView/contentEquals predicate. This keeps its behaviour and existing callers. I prefer a predicate over a Class-based overload because the hint and isShown lookups need arbitrary conditions, and Class::isInstance covers the type cases.

The order stays the same: the root is tested first, then children by index. A null result is still possible, and callers that cast or click will fail loudly as before. Each test drops its helper and the ViewGroup and Predicate imports it no longer needs, and imports AccountBackend where it is missing. The existing tests that already use these lookups are the check that the first match and null results stay the same.